The fixed plate colour source is getting a clearer name, and its colour is now read through a readable accessor. The default panel plate in the plate style set still builds the old type, so it no longer compiles. The defaults should build the renamed source and keep exactly the same look as before.

The defaults constructor in PlateStyles picks values by bit. With bit 1 it makes the icon plate using every PlateStyle default (mask 1023). With bit 2 it makes the panel plate from a fixed colour source wrapping Color.b.g(), with opacity 0.5, corner 0.8 and mask 1009, so that plate takes PlateStyle's defaults for everything else. Bits 4 and 8 give the empty set and a default ShadowStyle. The only reference in PlateStyles tied to the old type is that panel plate's colour. Once the type is renamed, the code breaks there. I could keep the old name as an alias, but that leaves two names for one thing, so I'd rather update the call site directly.

The arguments stay as they are, including the trailing null. The same rename reaches PlateStyle, where the default colour and border colour are built from the fixed source, and getDarkColor now reads the colour through getColor() instead of c(). Other callers of the old name or accessor probably still need a look. A test should check that a default PlateStyles panel plate still reports Color.b.g() as its colour, with opacity 0.5 and corner 0.8, and that its dark colour is that colour with alpha scaled by 0.5.